When the index screen's view is destroyed and recreated while the fragment itself survives (for example after navigating away and back), its data and event subscriptions pile up or keep touching a dead view. This causes duplicate handling and possible crashes. Subscriptions should follow the view's lifetime.

In observeData, the fragment collects indexVM.result and interactVM.eventFlow with lifecycleScope.launchWhenResumed. It also observes EventBus.actionResult() and EventBus.refreshEvents() with `this` as the owner. All four are tied to the fragment's lifecycle, not the view's. observeData is probably called from a view-creation callback. If so, every view recreation adds another collector and observer while the old ones stay alive. The handlers (handleResult, handleVisibility, resetting scrollFraction and the tab bar) then run several times and may reach into views from the destroyed layout.

The usual fix, and the one I'm making, is to bind everything to viewLifecycleOwner. That means viewLifecycleOwner.lifecycleScope for the coroutines and viewLifecycleOwner as the LiveData owner. Old subscriptions then end on onDestroyView, and each new view gets exactly one set. I'm keeping launchWhenResumed as it is so that only the scoping changes. Because observeData now reads viewLifecycleOwner, it must not be called before the view exists; I still need to check its call site. A test should recreate the view and check that each refresh or action event is handled once.